When the selected asset is cleared (null), the handler that picks the secondary edit menu still works out a menu group and builds a throwaway empty list just to skip the loop. Deselecting should be handled plainly and obviously, leaving the secondary menu untouched.

Today onSelectedAssetChanged computes the group id before it checks anything. For a null asset, both instanceof tests are false, so the id falls back to VideoClipsActivity.MENU_CLIP. The for-each source is then a ternary that yields a fresh empty ArrayList for null. The result is right, because no item is set and getMenuController is never called. But the null case is buried inside the loop header, and a wasted allocation and a meaningless id are spent on it. Anyone editing the id logic or the loop could easily break it.

I'll add a guard at the top that returns when asset is null, and let the loop iterate getMenuController(fragment).getMenuItems() directly. I prefer this to keeping the ternary, or to wrapping only the loop in a null check, because the early return states the intent once and spares the id computation. The behaviour for callers stays the same, so nothing else needs to change. A test should confirm that a null asset leaves the secondary menu value unchanged. It should also confirm that an HVEAudioAsset selects the item with id 2, an HVEWordAsset selects MENU_TEXT, and any other asset selects MENU_CLIP.